LedView, EqualizerFragment and the tests use field names that say nothing about their purpose, plus two misspellings. Examples are increaseValue, closeValue, closeValue1, someHandler, y and ARG_AUDIO_SESSIOIN_ID. Rename them to say what they hold, keep behaviour unchanged, and keep the tests compiling.

In LedView, increaseValue holds the meter's current level, which the volume screen test checks is above 0 while music plays and exactly 0 after pause. closeValue and closeValue1 hold the width and height that onDraw checks before drawing anything. firstBitmap/secondBitmap and disBitmaps/disBitmaps1 are the lit and dark segment bitmaps and their resource ids. I am renaming them to level, viewWidth, viewHeight, litBitmaps/darkBitmaps and litResources/darkResources. setBitmap becomes scaleBitmap. In EqualizerFragment, y becomes reverbProgress and the two static handlers become firstLedHandler and secondLedHandler. I am also fixing the misspellings in audioSesionId and ARG_AUDIO_SESSIOIN_ID. The argument's string value "audio_session_id" stays the same, so existing bundles still work.

Because level and the handlers are public and read from other code, every use has to follow the rename. That includes the test's meter assertions and AppHost's reset of the static handlers. Other callers of these fields still need a search. The test should keep exactly the same assertions under the new names.